The loading-dialog helper for Rx requests is currently called `withLoading`, a name that doesn't say what it does and is easy to mix up with other "with" helpers. It should be renamed across the app so that the call sites in message list, company verification and password screens read clearly as showing a loading dialog.

In MessageListActivity, both the list fetch in the refresh/load path and the detail request on item click chain `withLoading()` before `bindLifecycle(this)` and subscribing. Other screens use the same helper in its function form, for example `withLoading(viewModel.getAuthData())` in CompanyVerifyStepActivity and `withLoading(viewModel.resetPassword(params), "正在登录中...")` in EditPwdActivity. The name says nothing about a dialog or about Rx, so I'm renaming the helper to `showRxLoading` and moving every caller over, both the extension style and the function style with an optional message.

This is a pure rename. The order stays the same: loading first, then `bindLifecycle`. The observers (`MessageListObserver`, `BaseObserver`, `LoginObserver`) still dismiss the dialog exactly as before. I also have to update the helper's declaration and look for any callers not yet touched, or the build breaks. The comment in EditPwdActivity still says "withLoading" and probably needs updating too. A test only needs to confirm that the dialog still shows and dismisses around these requests.